Several trade screens use parameter names that say nothing about what the parameter holds, such as paramBundle, paramAnonymousView and arg0. In the US brokerage management screen, onCreate and the exit button's onClick2 handler are examples. These names make the lifecycle and click code harder to read and review. The goal is for these parameters to use the usual names, savedInstanceState for the Bundle and view for click targets, with no change in behaviour. That includes the PatchProxy support and dispatch calls, their index numbers and the order of calls in onCreate.

In USBrokerageManageActivity, onCreate takes a Bundle named paramBundle. It passes that name into the PatchProxy.isSupport and accessDispatch argument arrays for index 2651 and then to super.onCreate. The anonymous exit listener's onClick2 takes a View named paramAnonymousView and does the same with PatchProxy for index 2640 before calling exit(). Nothing is broken. The names just hide what the values are, and the comment in onCreate about call order is easier to follow when the Bundle is called savedInstanceState, as Android calls it. I am making the same kind of rename in MultiAccountActivity and USTradeOperationView, where arg0 becomes view, so the trade screens read alike.

I will only rename, in each signature and in every use inside the method body. I am not restructuring the PatchProxy guard. Its argument arrays, Class arrays, Void.TYPE return types and the indices 2651 and 2640 must stay exactly as they are, because the patch dispatch depends on them and not on parameter names. The order setContentView, pageName, adapter, listener and load stays the same, which the existing comment calls out. The names are local to the method, so nothing outside it can depend on them. I still need to check that no field or outer variable named view is shadowed inside the anonymous class in a way that changes which value is used.

No behaviour test is needed beyond a compile. The existing screen flow of opening the page and tapping exit should still call exit() and should still reach the patch dispatch when a patch is present.